The floating widget list's closing behaviour is tested in two separate tests that each open the list from the launcher. I want one test covering every way the list closes: a background tap closes it, the close button closes it, and a card tap does not. This keeps the suite smaller without losing coverage.

Today FloatingWidgetListTest has two tests. backgroundTapClosesTheListButACardTapDoesNot opens the list, clicks floating_card, checks that the activity is not finishing, then clicks floating_background and checks that it is. closeButtonClosesTheList opens its own list, checks that floating_action's text equals floating_action_close, and clicks it. Both are about dismissal, so I am merging them into backgroundAndCloseButtonCloseTheListButACardTapDoesNot. The test should pin down behaviour, not the button's wording, so I am dropping the label comparison.

A single instance cannot check both close paths. Once the background tap finishes the activity, clicking floating_action on it proves nothing. So after the background check, I open a fresh list with openFromLauncher and click its floating_action on that second instance, asserting that it is finishing. TextView is still needed for that lookup. assertEquals may now be unused in this file, so I need to check whether other tests still use it before leaving or removing the import.